The delayed-enable action that pre-fills the appointment window no longer lines up with how DateFormats is now exposed: it reaches for the shared date helper through an old access path and calls the start-of-day helper as a static. The action should use DateFormats the way it is now offered, so the project builds again and both branches keep setting a 9:00 to 19:00 window on the right day before the dialog opens.

Today both branches of the action set the flag state to true, post a ResetFlagRunnable to the main looper 500 ms out, fetch the DateFormats singleton through its `instance` field, and then call `DateFormats.startOfDayEpochSeconds` statically with an offset of 0 in one branch and 1 in the other. The result feeds two TimeOfDay values, 9:00 and 19:00, wrapped in an AppointmentDate that is written to mutableState2 before mutableState opens the dialog. DateFormats is probably now a plain singleton object whose shared value is reached as `INSTANCE` and whose start-of-day helper is an instance method, so both the field access and the static call are out of step. The local `dateFormats` variables are already fetched but never used, which suggests the intent was always to call through them.

I route both calls through the fetched singleton instead of keeping a static shim on DateFormats, because a shim would keep two ways to reach the same helper alive. The offsets, the 9 and 19 hours, the booleans passed to AppointmentDate, and the order of setting the window before opening the dialog all stay as they are. Other call sites of DateFormats still need a look for the same old access pattern. A test should pin that each branch yields a 9:00 to 19:00 window at the start of today or tomorrow respectively, and that the dialog flag is set after the window.